The response decoders in the message package declare and throw an exception type named `pl2`. That name says nothing about what the exception is, which makes signatures and catch sites hard to read and maintain. The wanted outcome is that these decoders, including the coupon response, refer to a descriptively named network-kit exception type, while their parsing and error behaviour stays the same.

Today `CouponsRsp.decode` is declared as throwing `pl2`. It calls `super.decode`, checks `getCode()`, and turns any `JSONException` into a `pl2`. When `Logger.isDebugEnabled()` is true, the message carries `e.getMessage()`. Otherwise it is the fixed text "catch JSONException when parse GetCoupons". Sibling responses such as `GetMccKeywordsRsp`, `VerifyQRCodeRsp`, `GetProductRsp`, `FaqsListResponse` and `QueryAgreementResponse` follow the same pattern. The exception type is being renamed to `NetworkKitException5` in the same api package, so every import, `throws` clause and `new` expression has to move together. I am only renaming here, not wrapping the old type or adding an alias. A second class would split the hierarchy, and callers catching one type would miss the other.

The override's `throws` clause may declare no broader checked exception than `VSimResponse.decode` and `BaseResponse.decode` declare, so those base classes probably need the same rename. Callers that catch `pl2` need a look too. The debug branching and the message strings must stay exactly as they are. A test should check that malformed JSON still surfaces as the renamed exception with the same message in both logging modes. A few comments still mention `pl2` and should probably be updated.